The premium activity no longer fits its base activity. The base class has renamed its startup and settings-refresh hooks and now takes a different data object from the application. The activity still overrides the old hooks and reads the old field, so its flow observation and settings refresh stop running.

Today TortatiaPremiumActivity overrides startObserving, which launches observeFlows on lifecycleScope with the dispatcher j0_2.b (an unclear name). It also overrides refreshSettings, which launches on the view model's scope only when settingsViewModel already exists. In onCreate it builds settingsViewModel from the factory and takes appDependency from TortatiaApplication, both before super.onCreate. The settings activity and the token helpers are moving to billingData and its userMetaData flow. The base activity's hooks are probably renamed to runActivityCheck and restorePurchases at the same time, so these overrides have to follow. I could leave wrappers under the old names in the base class, but that keeps two contracts alive, so I am renaming the overrides in place.

The bodies stay as they are. Calls before the view model exists should still do nothing. Both assignments must still happen before super.onCreate. The comment that still says appDependency needs updating. I also need to check the remaining subclasses of FirestoreBaseActivity. Tests should pin down three things: runActivityCheck starts observeFlows, restorePurchases does nothing when settingsViewModel is null, and billingData is set before the base onCreate runs.